The null checks on handler arguments in ItemClickHandler, and in other UI classes, call an opaque helper, H4.k_2.e. That name hides what the check does. We want these parameter checks to use the standard Kotlin runtime null-check, so readers can see the intent at once and the code stays consistent.

In ItemClickHandler's callback, mode 0 casts the argument to a JsonObject and checks it with H4.k_2.e(argumentBundle, "b") before building CreateRoleOrWorkflow. Every other mode casts to String and checks it with H4.k_2.e(str, "k") before building ApiActionRunner. The helper's name is unclear, but its call shape (value, parameter name) matches Kotlin's parameter null-check. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says exactly that, keeping the same parameter names "b" and "k".

Writing a local null check is one alternative. I'm not taking it, because checkNotNullParameter is what the sibling classes are moving to, including SectionedListContent, FilesView and MatchesKeyPredicate. FilesView and MatchesKeyPredicate also switch H4.k_2.a to Intrinsics.areEqual. So this file only needs the import and the two call swaps.

The casts stay where they are. A wrong argument type still throws ClassCastException before the check runs, and dispatch into AgentUtils.launchAction does not change. A test should check two things for each mode. A null argument should still throw a null-check error that names the parameter. A valid argument should still launch the right action.